The request class that creates a refreshable OAuth token from social connection data has a misspelled name: "Connectino" where "Connection" is meant. The misspelling shows up in the authentication screen's imports and at every place it is constructed, which makes the code harder to search and read. Rename the class to the correct spelling everywhere, with no change in behaviour.

Today AuthenticateActivity imports CreateTokenByConnectinoRequest and builds it in two places. The first is the generic provider success callback, which passes a ConnectionData made from the provider id and token. The second is onVKAuthSuccess, which passes SocialProvider.VK's id and the returned code. Both places hand the request to performCreateTokenRequest. The class itself implements Request<OAuthTokenRefreshable>, and its constructor just stores the ConnectionData. The typo is only in the identifier. Nothing about what the class does is wrong, so the fix is a plain rename of the class, its constructor, and its file to CreateTokenByConnectionRequest.

I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would keep the misspelling in the codebase, and these call sites probably cover all the users. Still, I need to search the whole project for any other reference to the old name, including tests, DI bindings, and anything that keys on the class name, such as cache keys or request registration. The class comment says it is not cacheable, which makes a name-keyed cache less likely, but it is worth checking. Compilation will catch any missed Java reference. A test only needs to confirm that both login paths still build the request with the same ConnectionData values.